In right-to-left layouts, views that ask for system-bar insets on their start or end edge get no left or right margin at all. Content can then sit under the navigation bar or display cutout. Start and end insets should work in RTL, mirrored to the correct physical side.

The inset listener reads the view's layoutDirection into isRtl and then sets margins. Right now leftMargin is systemBars.left only when applyStart is true and isRtl is false, and rightMargin is systemBars.right only when applyEnd is true and isRtl is false. In RTL both horizontal margins are forced to zero whatever the caller asked for, so start and end inset handling is silently dropped. The fix is to map logical edges to physical ones. In LTR, start means left and end means right. In RTL, end means left and start means right. The left margin is therefore gated by applyEnd when isRtl and by applyStart otherwise, and the right margin the other way round. The values stay systemBars.left and systemBars.right, because insets are physical.

I could switch to start and end margin properties and let the framework mirror them. I prefer to keep the explicit left and right assignment, since that keeps the physical inset values paired with the physical side. Top and bottom handling is unchanged. A test should set RTL with only applyStart and expect the right margin to equal systemBars.right and the left margin to be 0. It should also check that LTR behaviour stays the same.